Several screen tests each carry their own copy of a small local HTTP server that answers one path on 127.0.0.1:8765 with a fixed text. The copies have started to drift: some close the response body with try-with-resources and some call exchange.close(). One test also has to serve a list that changes between requests. There should be a single shared way to stand up such a server, so that the tests stay short and consistent.

Audio60194Test has a private static serve(path, body) helper. It binds an HttpServer to 127.0.0.1:8765, writes the UTF-8 bytes with a 200 status, closes the body with try-with-resources, and returns the started server. Audio60196Test has an identical helper. Audio537421Test, Audio48888Test and Audio537498Test write the same thing inline. Audio48888Test closes the exchange instead of the stream. Audio537498Test reads a mutable list field on each request. I'll move this into ScreenTestSupport, which every one of these tests already uses. It becomes a static serve taking a path and a fixed string. An overload takes a Supplier<String>, so the playlist test can keep changing the list between refreshes. The string version just wraps the value in a supplier, so there is one implementation. It declares IOException rather than Exception, and the callers' throws clauses already cover that.

In this file I delete the private helper and its four imports: OutputStream, InetAddress, InetSocketAddress and StandardCharsets. The call in trackInfoOfTheLiveStreamShowsTheStatusPage becomes ScreenTestSupport.serve. Binding by hostname string instead of InetAddress.getByName probably still resolves to the same loopback address. Callers still own stopping the server, and that matters because the port is fixed. Refresh in Audio60196Test already stops the old server before starting a new one. The existing assertions need no change: the title ending in "Evening Song" and the status text starting with metadata_status_online. The shared helper serves the page the same way the copy did.